The reviews list's summary row, which should show the average rating and the review count, is drawn with the wrong slot and gets a review list that does not expose the fields that summary reads. The summary needs the rating and total available so it can render correctly.

Today ReviewList holds the reviews, the loading and error state, offline, offset, sort and a derived hasMore, and its constructor takes a rating and a total. But the summary body in ComposableSlot mode 12 reads the rating and total under other names, score and count, and also reads an org and a selection flag. The route screen now builds that summary with ComposableSlot instead of ReviewNoticeContent. Until ReviewList carries those names, the summary cannot compile against it.

I add score and count as final fields set from rating and total in the main constructor, so they always match the stored total that hasMore is derived from. Nothing in the project gives the org or the flag, so I declare orgDetails as null and isSelected as false, with a comment saying no file sets them. That keeps OrgSummary from inventing data. A test should check that score equals the rating passed in (null included) and that count equals the total, including through the short constructor, where the total is the reviews' size.